When the server answers with an empty body, the JSON callback crashes with a NullPointerException while it tries to log the parsed data. That leaves a confusing failure. An empty response should instead be refused with a clear error that says the server returned no data.

In JsonCallback, convertResponse reads the body into jsonStr and logs it. It then hands the string to Gson as a LzyResponse<Object> without checking isSuccessful. For an empty string Gson returns null rather than throwing. The very next statement logs lzyResponse.data and dereferences that null, so the caller gets a bare NullPointerException. The existing comment even admits that lzyResponse can end up null. I want to catch that case right after parsing and throw an IllegalStateException with the message "服务器返回数据为空", before anything touches lzyResponse.

The check has to come before the log line, since that log is the first dereference. I'll also update the comment so it says empty bodies are refused. Malformed non-empty bodies still fail inside Gson as before. A test should feed an empty body and expect the IllegalStateException with that message, not an NPE.